The TC client mishandles slow and failing server calls. If a call times out, its answer can still arrive later and be returned to the next, unrelated call. Transport or server errors are printed and then turned into a long wait and a null result. Signing off should still work when the server rejects the session. Stored login details are also unreliable: they are read back in no fixed order, and every successful login adds three more records. I want each call to get only its own answer, errors to surface to the caller, and exactly the current login, password and URL kept.

Today a call stores the SoapObject in rpc and starts a thread whose run() writes ht.call(rpc) straight into the shared result field. The caller polls result with Thread.sleep(100) for at most 150 rounds, then takes whatever is there and clears it. Nothing ties an answer to the request that produced it. If a call gives up, its worker can still write result later, and the next caller returns that stale value. When ht.call throws an IOException, run() only prints it. result stays null, so the caller waits out every round and returns null as if nothing had come back.

My plan is to have run() take a local copy of rpc when it starts. Whatever it gets back, an answer or the IOException itself, it publishes only inside synchronized(this), and only if rpc still refers to that same call. The caller sets rpc to null once it is done, whether it got an answer or timed out. A late worker then sees a different rpc and drops its answer. I prefer this identity check to adding a request counter because the SoapObject reference already identifies the request. For the shared fields to be read and written under one lock, the caller has to hold the monitor, and its sleep becomes wait(100), which releases the lock so the worker can publish. So login becomes synchronized. The generic call path has to run under the same lock, or wait will throw; I still need to check that it does.

When the answer is an IOException, the caller throws a RuntimeException carrying its toString, so the error is not returned as a value. I expect server faults such as an unknown handler to arrive this way, though that needs checking. That exception must not block sign-off, so lo() catches it and still clears handler. In login, I only accept a String answer as the handler and clear result immediately. The final return becomes handler != null rather than a flat false.

For the record store, enumerateRecords gives no guaranteed order, so I read record IDs 1, 2 and 3 directly. On a successful login I close, delete and reopen the TCML store before adding the three records, so a fresh store holds exactly those IDs. The UI also needs to close tc2 on exit and sign-off, and the image forms should close their input streams.

The tests should pin down three things. A call made while the server is held returns null, and its late answer does not change the next getPeriod result. With the server's sessions cleared, a command throws with "unknown handler" in the message, yet sign-off still ends the MIDlet. After a stored-credential login, TCML holds exactly three records.